In TransferPopup, the local images behind the safe and coin panels are named safeMox and coinMox. The name "Mox" tells a reader nothing about what the image is. These locals should get names that say they are the panel backgrounds, so the panel-building code reads clearly. Behaviour and layout must stay exactly as they are. This is part of a wider cleanup of misspelled and unclear local names across the UI classes.

In buildSafePanel and buildCoinPanel, each method makes an image from the "home-money-pot-bg" patch, sets its width to 313, places it (at 1215,135 for safe and 1215,536 for coin) and adds it as an actor. Its local is called safeMox or coinMox. What "Mox" means is unclear. The image is plainly the panel's background, drawn before the icon that sits over it. I am renaming the locals to safeBackground and coinBackground because that describes their role and matches the texture name, "pot-bg".

Both variables are method-local, so nothing outside these methods can refer to them. The rename does not touch the asset key, the width, the positions or the order in which actors are added, so the drawn result stays the same. The same kind of cleanup is happening elsewhere, for example chanLable to chanLabel, winLable to winLabel, touchabilty to touchable and formatedPrize to formattedPrize. No new test is needed beyond checking that the project compiles and the popup renders as it did before.